The date range picker dialog breaks when it is recreated by the system, for example after a screen rotation or after the process is restored. Its configuration (whether a range can be picked, the start date, and the minimum and maximum dates) is lost. The listener that was set in code is gone too, so picking a date crashes, because the listener is called without a null check. The dialog should survive recreation with its settings intact. After recreation it should still deliver the picked dates to a hosting fragment or activity that handles them, and it should not crash when no handler exists.

Right now the fragment keeps canPickRange, startMillis, minDate and maxDate in plain fields, probably set by whoever creates it, and buildOptions reads them in onCreateView. When the framework tears the dialog down and recreates it, it makes a fresh instance through the no-arg path. Those fields fall back to their defaults, and the in-code listener field is null. The onDateTimeRecurrenceSet callback then calls listener.onPickDate directly, and the comment above initializePicker even admits that a listener has to be set before a date is picked. On a recreated instance that is a NullPointerException as soon as the user confirms.

I plan to save the four values in onSaveInstanceState and read them back in onCreate when a saved bundle exists. Each getter takes the current field value as its default, so a missing key changes nothing. Arguments would be the other obvious route, but that means changing every creation site. Saving instance state keeps the setter-style API. A listener can't go into a bundle, so I'll resolve it when the pick happens. An explicitly set listener still wins. Otherwise I fall back to getParentFragment, then getActivity, whichever implements OnPickDateListener. If none does, the pick is dropped instead of crashing, and dismiss still runs. The comment should say this now.

Call sites that rely on an anonymous listener will still lose their callback after rotation. Those probably need a look, since the host may have to implement the interface itself. A test should recreate the fragment and check that the restored options match what was set. It should also check that a host activity or parent fragment receives onPickDate after recreation, and that picking with no listener anywhere dismisses without throwing.